Throughout the live session view model, every coroutine is started through a small private helper, `scopeOf()`, which only returns `viewModelScope`. In some places it is first stored in a local variable and then used. This indirection adds nothing. It makes readers stop and check whether some special scope is involved, and it hides the standard lifecycle-bound scope behind a name that says less. I want the view model to launch its work on `viewModelScope` directly and the helper to go away, with no change in behaviour, cancellation or timing.

Right now the file ends with a private top-level extension, `ViewModel.scopeOf()`, whose body just returns `viewModelScope`. Every launch in the class goes through it: the init block that observes connection events, `startPolling`, the debounced `pollingJob`, `loadHomeContent`, `loadContent`, `refreshContent`, and all the navigation helpers that send to `uiEvents`. It is also used by `startZoomSession` and by the nested launches that report `joinZoom` and `leaveZoom`. `loadLiveTests` and `startZoomSession` go a step further and assign the result to a local `scope` before calling `launch`.

There is no real problem here, only noise. The helper adds nothing over the property it wraps: same receiver, same scope, no dispatcher or exception handler. The name `scopeOf` suggests a lookup or a per-call decision, so a reader checks the bottom of the file to learn it is an alias. The local `scope` variables make it worse, because they look like a deliberate capture of a particular scope.

I could keep the helper and give it a clearer name, or make it a member of the class. Either way a second name for something Android already names well would remain, and I see nothing planned for it. Calling `viewModelScope.launch` directly is the idiom any Android reader expects, and it makes clear that every job here ends when the view model is cleared. So I replace each call site with `viewModelScope` and delete the extension. Because it is `private` at file level, no other file can use it, so nothing outside this class needs touching.

The edge cases are about keeping behaviour the same. `viewModelScope` returns the same cached scope on repeated access, so whether the code reads it once into a local or once per launch makes no difference. Folding the two `val scope = scopeOf()` lines into a direct launch changes nothing. The early returns stay where they are: `loadLiveTests` bails out when `homeContent` is null, and `startZoomSession` ignores taps while `isZoomLoading` is set. The guard on `pollingJob?.isActive` still keeps at most one delayed refresh pending, and the `Random.nextLong(0, 3001)` delays are untouched. The nested launches for `joinZoom` and `leaveZoom` sit inside callback code, probably an SDK listener, and they resolved to the same scope before, so they end up on the same scope after. `handleLinkAction` launches and then calls `openExternalLink`, which launches again. That double hop existed already and I am leaving it alone, because this change is only about the scope reference.

After removing the extension I need to check the imports. The `ViewModel` import was used by the extension's receiver, but the class itself probably extends `ViewModel`, so the import likely stays. That still needs a look so I don't leave an unused import or remove a needed one. The `viewModelScope` import stays, since every call site now uses it directly. I'll also search the file for any leftover `scopeOf` reference so the build doesn't break on a missing symbol.

There is no new behaviour to pin down, so the tests should confirm that nothing moved. Any existing tests that run this view model with a test main dispatcher should pass unchanged. If coverage is thin, a useful check is that launched work stops when the view model is cleared. One test would start polling, clear the view model, advance virtual time past the poll interval and verify no further `fetchLiveTests` calls happen. Another would check that a tap on `startZoomSession` while `isZoomLoading` is true still does nothing.